The super-category page and the helpers it relies on are very hard to read and maintain. Nearly every network, screen, colour, intent, statistics, logging and shared-data helper it calls has a one- or two-letter class or method name that says nothing about what it does. Reviewers have to open each helper to follow even simple code such as sizing the top bar or starting a search. We want these helpers and their call sites to have descriptive names. Behaviour must stay exactly as it is: the same requests, layout sizes, stat events and navigation.

Right now IndexCategoryPro2Fg works, but it reads like a puzzle. The top bar height is `e.a(45.0) + e.e()`. The tab adapter is `a_2`. The hot words come from `j.a`. The stat event goes through `b_2.a`, and the search screen opens through `g.a`. Both requests are built with `c_2.a(url).z(...)` and `c_2.a(url).q(...)`. The logging is `com.dtk.lib_base.c.a_2.b/c`. Nothing is broken. The trouble is that nobody can tell what a line does without opening the helper behind it. Two of the comments in this fragment are spent on `e.a(45.0)` and `e.e()`, and that is a sign the names are failing.

I'm going for a pure rename and leaving the behaviour alone. I could wrap the unclear helpers in new well-named classes and keep the old ones underneath. That would leave two names for each concept, and every other caller would still use the unclear one. Renaming the classes and methods in place fixes every caller at once. The other files I'm touching confirm the bodies stay the same.
- `ApiClient.service` still caches one `ApiService` per URL and honours the `api.base.url` property.
- `ApiParams.build` still copies the map.
- `ColorUtil.parseColor` still delegates to `Color.parseColor`.
- `DtkStat.onEvent` and `getStatParam` build the same maps under the same "DtkStat" tag.
- `IntentUtil.startSearch` puts the same extras.

The names I pick describe what each helper does. `ScreenUtil.dp2px` and `getStatusBarHeight` cover the sizing. `CategoryTabAdapter` is the tab adapter. `SearchHotWords.list` holds the shared hot words. `Logger.debug` and `Logger.error` cover logging. `AppInfo.getUserId` and `getVersionName` cover app info. `com.dtk.b.RequestParams.build` builds the customapi parameters. On `ApiService`, `categoryList` and `categoryPageConfig` replace `z` and `q`. They keep the same `@GET` paths and `@QueryMap` parameters, so the wire requests don't move. The adapter's `b(...)` becomes `setCategories(...)`.

The comments need a small correction along the way. The old note in `setTopSearchData` warned that a null `j.a` throws. `SearchHotWords.list` is a `static final` list initialised to an empty `ArrayList`, so it can never be null, and I'm dropping that sentence. Everything else in that note still holds:
- the loop doesn't break, so the last entry with assign 1 wins;
- if nothing matches, a fresh `Goods_Search_Hot_New` is kept;
- an empty name shows "搜索".

I'm rewording the height comments to use the new names and keeping the same example figures.

Because the classes themselves are renamed, every other caller must move in the same step or the build breaks. `IndexActivity` fills the hot-word list and calls the hot-words endpoint. `GoodsDetailPresenter` builds its API and query parameters. Further files almost certainly use `e`, `d`, `g`, `b_2`, the lib_base logger and `AppInfo` as well. I'll search the whole project for the old names, including `com.dtk.lib_base.c.a_2`, `com.dtk.lib_base.h.b_2` and `com.dtk.b.c_2`. There are two traps with the short names. First, `a_2` exists in several packages, so I rename per package and not by text. Second, `e` is also a common lambda and catch variable, as in the `catch (Exception e)` here. I must not touch those.

Tests should prove nothing moved. The tab height and the top bar height must still equal the 45 dp conversion, with the status bar height added to the bar and used as its top padding. The page margin must stay at the 80 dp conversion. The category request must still carry r=list/cates against the same base URL. The config request must still send terminalId "1", updateTime "0", the user id and the app version. The search click must record the event with name "超级分类搜索", route "超级分类" and desc "normal". It must then open the search screen with "intent_search_from_normal_start", the stat param and the chosen hot word. A compile of the whole project is the main check that no caller was missed.